The payment presenter does not read clearly and does not type-check cleanly. Its disposable containers are driven through calls named g(), e() and b(), and a code comment also talks about "g()". No reader can tell what these calls do, and they do not match the normal names for counting, clearing and adding subscriptions. Two auth helpers also return a raw ObservableSource, which leads to unchecked conversions wherever their results are chained. I want the presenter to use the usual, readable container operations and to return properly typed auth streams. Polling, loading and reset behaviour must stay the same.

Today the presenter keeps two subscription containers, disposables and pollDisposables, and works them through single-letter methods. pollPendingRequests returns early when pollDisposables.g() is <= 0 and noCardFound is false. The timer's onNext checks disposables.g() != 0 and then calls pollDisposables.e(). The reset path calls disposePoll() and then e() on both containers. The shared observer calls disposables.e() when it finishes. In onSubscribe it calls b(d) on pollDisposables when poll is set, and always on disposables. From how they are used, g() is a count, e() a clear and b() an add. The names themselves say nothing, and they are probably not the method names the container type really exposes. I need to check that against the container's declared type before I rename.

My plan is to map each call one-to-one onto size(), clear() and add(), and leave every condition exactly as it is. I will not reorder anything or merge the two containers. Other changes are tempting, such as rewriting the size() <= 0 guard as an emptiness check, or reworking which container onNext inspects. But this task is only about readability, and any change in behaviour should be reviewed on its own. The comment above the guard names g(), so I will update it to say size() and keep its meaning.

handleAuthResult and authWithItem return a raw ObservableSource. Their branches build Observable.create and Observable.error streams, or delegate to buildAuthSource. Declaring them as ObservableSource<OperationResult> lets the lambda's emitter and the error stream infer that element type, and it removes unchecked warnings where the helpers are chained. I still need to confirm that buildAuthSource, and anything else these methods return, really yields OperationResult. I also need to confirm that the callers chaining them accept the typed source without casts. A mismatch there would show up as a compile error, which is the point of the change.

Most of the proof is that the code compiles against the real container and Observable types. Beyond that, a presenter test should pin down four things. First, pollPendingRequests does nothing when no poll subscription is held and noCardFound is false. Second, a subscription made with poll set is counted in both containers. Third, the reset clears both containers and the flags. Fourth, loading is switched on at subscribe and off at completion.